The contacts page misbehaves in several situations. On a device whose language is Turkish, friends whose pinyin starts with "i" are filed under "#" instead of "I". When a reload fails, the list can keep showing friends that are no longer held. After a search and then a reload, tapping a row can open the wrong person. In the department filter, going two levels deep can pick the wrong list. Scrolling the grid can crash it, or leave the wrong cell marked. Closing the page during the short delay after a tap also crashes. All of these should work correctly.

I start with the letter grouping. The code takes the first character of the pinyin and calls `toUpperCase()` with no locale, then checks it against `[A-Z]`. Under a Turkish default locale, "i" upper-cases to a dotted capital I. That character fails the regex, so those friends land in "#". Pinyin letters are plain Latin, so upper-casing with `Locale.US` is the right fix, and it needs the import. The later `setLetters(sortString.toUpperCase())` only runs on a string that already matched `[A-Z]`, so I leave it alone.

In `handleUserData`, `dataLsit` and `nameDataList` are cleared before the reply is parsed. When the reply is not a success, nothing tells the adapter. The adapter probably holds `nameDataList` itself, so its backing data has changed underneath it without a notify. I want the failure branch to call `notifyDataSetChanged()`, so the list shows what is really held and does not risk an inconsistent-count error. On success, there is a second problem. `isFilter` may still be true from an earlier search while `updateListView(nameDataList)` shows the full list. The click handler probably picks its source list by that flag, so a tap would read the old filtered list. Setting `isFilter = false` before the update keeps the flag matched to what is on screen.

The department walk over `levels` sets `preEntityBeans` inside the descending branch when `i == levels.size() - 2`. That captures the list one step above the level actually selected. I believe `preEntityBeans` should be the list that holds the last selected item, captured just before descending into its children. So the check should be `levels.size() - 1`. With one level deep the first branch probably covers it anyway, which may be why this showed up only at two levels. The seeded pair under 考务科 should exercise exactly that.

The grid click sleeps 500 ms on a worker thread and then calls `getActivity().runOnUiThread`. If the fragment detaches in that window, `getActivity()` is null and the call throws. I could null-check the activity, but `parent.post` is simpler. It queues the runnable on the main thread through the grid view the handler already holds, and it needs no activity. The runnable still touches views that may be gone, but posting on a detached view does no harm.

Unmarking the previously selected cell uses `parent.getChildAt(selPosition)`. `getChildAt` indexes visible children, not adapter positions. Once the grid scrolls, this returns the wrong cell, or null, which then throws. I will subtract `getFirstVisiblePosition()` and skip the work when the view is null. A cell that is off screen has no view, and the adapter probably draws it unmarked when it returns. That second point still needs a look in the adapter's `getView`.

Tests should pin down several cases. A Turkish default locale should still put an "i…" friend under "I". A search followed by a reload should make a tap open the friend at that row of the full list. A failed reload should leave the list empty. Two levels deep in the filter should use the right sibling list. A grid scrolled far enough to hide the old selection, with sixteen departments, should be tapped without crashing. Detaching the fragment before the delayed post runs should not crash either.